The PAN screen's view model crashes with a NullPointerException when a KYC status is null or when an error comes back without an error code. A null status should count as "not KYCed" and "valid", and a code-less error should go through the normal error path instead of crashing.

Right now getPainIsKyced, getIsValid and the PM_KYC error check all apply `!!` to the result of a safe call. When status or error.errorCode is null, the safe call gives null and `!!` throws. That turns a missing field in a backend response into an app crash. The docs on the functions already give the intended meaning. "True only when status equals KYCED" means null should be false. "True unless status equals INVALID" means null should be true. So in the first two I fall back to false with the elvis operator. For getIsValid I negate the whole elvis expression, which means the parentheses matter.

In the error branch I compare against true. A null errorCode then simply does not match PM_KYC, and the code goes on to whatever else-branch follows, which I still need to check. I keep getIsValid's nullable Boolean? return type as it is, to avoid touching callers.

Tests should cover null, matching (including case differences), and non-matching status for both functions. They should also check that an error with a null errorCode no longer throws.